The view binding classes look up their child views through a `R.ViewId` nested class instead of the standard `R.id` resource class. Every binding should resolve view IDs through `R.id`, so the bindings compile against the generated resources and keep working consistently.

Each binding's `bind` method sets `id` to a constant from `R.ViewId`, such as `iv_hd_mms_introduction_close` and `tv_hd_mms_introduction_confirm` in this dialog binding. In this dialog binding it then passes that `id` to the lookup helper `b_2.Z` and breaks out of the `missingId` block at the first view that is null. The lookup itself is fine. The problem is where the IDs come from. View IDs belong in `R.id`, and `R.ViewId` is a nonstandard holder that probably should not exist, or no longer does. I'm switching each reference to `R.id` with the same field name and leaving the lookup and the error path alone.

The same change applies across the other bindings. A few of them import `R.ViewId` directly and use bare `ViewId.edit_text` or `ViewId.password`. Those imports have to go, or they will fail to resolve. After the sweep I still need to search for any leftover `ViewId` references. A good test inflates each layout and checks that `bind` finds every view without throwing the missing-view exception.